When a user's shares are opened again after a newer post has appeared, the refreshed list does not end up with that post at the top, ahead of the shares already shown. The list should show the new post first and the older shares after it, in order, without duplicates. A user reopening someone's shares should see what was posted most recently at the top.

In UiTool, the code that merges shares loaded from the database into the existing list picks its branch by testing `take == 0`. In that branch, each share either updates the entry it matches by post id (found with `getIndexById`) or is inserted at a running `index` that starts at 0. Real loads probably pass a nonzero `take`, so that branch rarely runs, and a refresh that starts at the top (`skip == 0`) falls into the other branch, which by its shape handles paging further down the list. So I change the test to `skip == 0`. There is a second bug: `index` never moves forward, so several new shares would each go in at position 0 and come out in reverse order. I add `index++` at the end of each pass through the loop so the inserted items keep the database order.

The test should reproduce the real flow. After the photo viewer opens, it adds a stream post to `GraphServer` whose created and updated times are the current time, goes back, and reopens the same user from the covers. It waits until `requestUserRecentShares` is null and there are three shares, then checks the exact order: the new post id first, then `PHOTO_POST`, then `VIDEO_POST`.